When the cover editor sizes the canvas to the chosen aspect ratio, it ignores the canvas area's padding. The canvas can then come out too large and get clipped at the edges. The whole canvas should stay visible inside the padded space and keep its ratio.

In CoverMaker, once the parent of flWrapper has laid out, a posted runnable picks a scale. That scale is the smaller of the parent's width over the ratio width and the parent's height over the ratio height. It then sets the wrapper's layout params to width and height times that scale. Because it uses the raw getWidth and getHeight, any padding on the parent is counted as usable room. So the wrapper can extend into the padding and be partly cut off or cover it. The fix is to subtract the left and right padding from the width, and the top and bottom padding from the height, before taking the minimum. I keep the min so the limiting side still decides. Truncating to int keeps the result within the bound.

The existing test helper assertRatio only checks the width-to-height ratio within 0.02. I want it to also check that the wrapper's left and top are at least the parent's padding. Its right and bottom should be no more than the parent's size minus the right and bottom padding. That way every ratio case also checks containment. I take the parent from the wrapper's getParent, so the check follows whatever view actually hosts it.